While a session is open, tapping a gateway's NFC tag does nothing, because tags are only acted on at the login screen. A user who walks to another room has to log out by hand and log in again. A tag read during a session should either confirm that it is the current gateway or move the user to the gateway it names.

At the moment nfcIntentDetected in the shared session base does nothing, so any tag read mid-session is dropped. The base NFC activity will offer readTagText, which returns the text of the first NDEF text record, or null. I use it here. If there is no text, I still do nothing. If the text equals main.appVariable.mstrLocationIp, I only show a toast (NFC_TAG_On_SAME_IP) saying it is the same gateway. Otherwise I show NFC_IP_CHANGE, call main.logout(this), finish this screen, and start CLoginActivity with a copy of the tag intent. That way the login screen's own tag handling does the new login, and I don't have to repeat its login steps here.

One catch: after the tag intent arrives, onResume runs again on this screen. Its logged-out handling would probably also send the user to the login screen, giving a second launch. Setting main.nfcLoginLogoutChk before logging out should stop that, but I still need to check how onResume reads the flag. Tests should drive pause, newIntent and resume on a logged-in screen. They should check that a same-gateway tag keeps the session and shows the toast, and that another gateway's tag starts exactly one login screen carrying the tag.